The taxonomy update routine in SQL_TaxonomyMembership is hard to follow. Three locals named clause1, clause2 and clause3 hold three different things: the XML column name, the join condition between the materials and data tables, and the computed taxonomy text for each material. The names tell a reader nothing, and mixing them up would quietly produce wrong SQL. The string cleanup step also strips a leading character in a roundabout way. I'd like this tidied so a reader can see what each value means. Behaviour and the SQL sent to the database must stay exactly the same.

The update method builds several SQL statements from three locals. clause1 starts as "xml_data" and becomes "XMLData" when the entity selection contains "12.1". clause2 is the join condition, "entry_id=db_item_id" by default and "DBItemId=EntryId" for 12.1. clause3 starts empty, and for each material it gets the result of calcNext, which is the taxonomy markup. That markup is either split on newlines into class and group lists for the 12.1 columns, or spliced in just before "<BulkParameters>" in the XML data. None of this shows in the names. A reader has to trace every assignment to learn that clause1 is a column, clause2 is a predicate and clause3 is a block of XML.

I want to rename them to xmlColumn, joinClause and taxonomy. I considered a smaller holder object or small helper methods for the two 12.1-dependent values. But the values are set in two short lines each and used only inside this method, so new structure would add indirection without clarifying anything. Renaming in place keeps the control flow exactly as it is and stays easy to review. I am also leaving the repeated entityVals.contains("12.1") checks alone, so the behaviour stays identical.

Every use has to change together. xmlColumn appears in the initial taxonomy-table query and in selectStart1. joinClause appears in the select query's trailing " and ... ;" and in both update requests in the 12.1 branch, the one setting Classes and the one setting Groups. taxonomy appears in the split for the 12.1 branch and in the replaceFirst before "<BulkParameters>". If I miss any of these, the code won't compile, because the old names will no longer exist. The compiler is a useful check here. The rename cannot silently leave a stale reference, as long as no other local or field with the new names is in scope. The names taxonomy and joinClause don't clash with anything in the method.

Separately, in the class-name cleanup loop, the leading "~" or ";" is removed with substring("1".length()). That is just substring(1) written in a misleading way, since "1".length() is 1. I'll write it as substring(1). The loop still checks startsWith before each strip, so an empty string or one made only of separators ends as empty without an index error. The trailing loop already uses length()-1 with the same guard.

Nothing outside this method needs to change. The renamed variables are locals, and calcNext's signature is untouched. The SQL strings themselves are built from the same literals in the same order, so queries for both the 12.1 and default paths come out byte-for-byte identical.

A test should pin that equivalence down. For a given entityVals with and without "12.1", the generated select and update statements should match what the current code produces: the right column name, the right join predicate, and the taxonomy text placed before "<BulkParameters>" (or nothing inserted when that tag is absent). For the cleanup step, a class list with several leading and trailing "~" and ";" characters should come back with all of them stripped. A string made only of those characters should come back empty.